All calls to the agent's logWrite pass the log level as a bare number, for example 0, 2 or 3. A reader cannot tell whether a line in ScheduleManager is informational or an error without checking how the logger reads those numbers. The same numbers are repeated in the schedule, session, socket and user-interface threads. I want every call site to state its severity by name, matching the levels the log thread already defines. The logged messages and their severities should stay exactly as they are. This makes the code easier to review and harder to get wrong.

In ScheduleManager the shutdown-decision path logs through AgentLogThread.logWrite with literal levels. It uses 0 when it reports the IPMI restart cause. It uses 2 when reading that cause throws. It uses 0 for the outcomes: the user setting disables AGENT_SCHEDULE_SHUTDOWN, restartCause equals 1 (chassis power control), the shutdown proceeds during a shutdown period, or checkValue is STOP_SHUTDOWN. Nothing is broken, but the meaning of each number only exists in the logger.

I'll replace each literal with the matching named constant on AgentLogThread. The mapping is 0 to AGENT_LOG_INFORMATION, 1 to AGENT_LOG_WARNING, 2 to AGENT_LOG_ERROR and 3 to AGENT_LOG_DEBUG. I'm keeping the level as an int rather than switching to an enum, because that would change the logWrite signature and every caller at once. The other threads (RxTxThread, UserInterfaceThread, SessionControlThread and more) get the same substitution. That includes the overload that also takes a byte array.

The key risk is a wrong mapping. Each constant's value needs a look in AgentLogThread to confirm it equals the literal it replaces, so that filtering and output do not change. I also need to grep the rest of the project for logWrite calls that still pass bare numbers. A test only needs to pin each constant's value to 0, 1, 2 and 3. It can also check that the "IPMI restart cause = Error" path still logs at error level. Message text and control flow, including the early returns, stay as they are.